Realm's generated proxy for the equipment performance comparison table model is missing column-info copy support. Realm needs to duplicate this model's column metadata, for example when it takes frozen or immutable snapshots of the schema, and it can't do that today. This proxy should support it the way other generated proxies do.

The inner class EquipmentPerformanceComparisonTableColumnInfo currently has only the constructor that builds column keys from the OsSchemaInfo, such as availabilityColKey, plus the protected copy(ColumnInfo, ColumnInfo) override that moves keys from a source to a destination. ColumnInfo also has an abstract copy(boolean mutable) factory that returns a new instance. Realm probably calls it when it clones the column info for immutable or frozen realms. Without that factory the proxy doesn't match the base class contract, so it probably won't compile.

I'll add a copy constructor that takes a ColumnInfo and a mutable flag, calls super(src, mutable), and then reuses the existing copy(src, this) to fill in every column key. Reusing that routine means the field list stays defined in one place and can't drift. The copy(boolean) override then just returns a new instance built through that constructor. A test should copy the info with both mutable=true and mutable=false and check that every column key, availability included, matches the source.